Every server-backed test class repeats the same setup: force the JVM default locale to Japanese and notify GrpmWords before starting the test server. The duplication is easy to forget or get out of step. Tests should get the Japanese locale from the shared startup instead.

Right now each test's @BeforeAll (EntpJobsTest, GrpmJobsTest, DcmnJobsTest, RdexJobsTest, PsniJobsTest, Z002DevScreensTest and others) calls Locale.setDefault(Locale.JAPAN), then GrpmWords.getInstance().localeChanged(Locale.JAPAN), then EasyTestServer.start(root, PORT). All of these classes go through EasyTestServer.start, so the locale setup probably belongs behind that shared entry point rather than in every class. That removes the duplication and means a new test class cannot forget it. A JUnit base class or extension is another option, but relying on the startup call they already share needs no change to the test classes beyond removing the calls.

Order matters. The locale has to be set and GrpmWords told before the server comes up, because words are probably resolved during startup. In Z002DevScreensTest the locale must also be in place before FxPlatform.startup(). Any test that sets the locale without calling EasyTestServer.start still needs a look. Once the calls go, the GrpmWords and Locale imports in these test classes are unused and should be dropped. A test should pin down that after EasyTestServer.start the default locale is Locale.JAPAN and GrpmWords reports Japanese wording.